The FelsApi interface in com.renvovel.core.net writes every request and response type with its full package name, com.renvovel.core.billing, at every use. That makes the signatures long and hard to scan, so it is tiring to see at a glance what each call takes and returns. I want the interface to read cleanly, with short type names in every signature. Its contract must not change: the same methods, parameters, return types, the purpose-"subscription" default overload, and the documentation. Callers and implementations should compile unchanged. This is part of a wider pass that removes noise from the codebase.

FelsApi declares the client side of the backend calls. Today every type from the billing package is written out in full at each use: AppConfigResponse, Country, DevicesResponse, RevokeDeviceResponse, EntitlementSnapshot, RedeemResponse, PaymentRequisites, the QR, link, referral and recovery responses, and ConnectRequest, ConnectResponse and DisconnectResponse. AuthToken is already written short, probably because it lives in com.renvovel.core.net itself. Nothing is broken. The long names are noise that hides the shape of each method, and some signatures are wrapped over several lines only because of their length.

My fix is to import each billing type explicitly at the top of the file and use the short name everywhere. I could use a wildcard import of com.renvovel.core.billing, but explicit imports match the style I see elsewhere and show exactly which types the interface depends on. They also keep me from silently pulling in some billing name that collides with one in com.renvovel.core.net. I would need to check the package for clashes before I could trust a wildcard, and explicit imports avoid that question.

This is a rename at the source level only. Nothing changes in the compiled signatures: every method keeps its name, its parameter list and its return type, so implementations and fakes of FelsApi need no edits. The default overload qrIntent(token) still delegates to qrIntent(token, "subscription"), and all the KDoc stays as it is, including the notes that appConfig takes no token and that connectStatus and disconnect are keyed by country code. I leave the multi-line parameter layouts of qrClaim, linkStatus and connect as they are, so the change stays focused.

I have to watch for two things. The first is a name clash: if com.renvovel.core.net, or anything already imported in this file, defines a type with the same simple name as a billing type, an explicit import will shadow it or fail to compile. Country is the most generic name on the list, so I should look at whether the net package has its own. The second is that every billing type used in the file needs its own import. If I miss one, the compiler catches it at once, so that risk is small.

The same cleanup pass touches other places in the same spirit, and none of them change behaviour. In AwgVpnService, the oddly named local descrF becomes reason in both startForeground failure paths, and java.net.InetAddress is written short in dnsServersForDirect. That last edit presumably relies on an import of java.net.InetAddress already being present in that file, which I should confirm. In HealthWatcher, casts of VpnStats.data.value to VpnStatsData are dropped and so is the VpnStatsData import. The unnecessary CipherParameters cast and import go from Ed25519DeviceKey.sign. Each of these should compile to the same behaviour. The HealthWatcher one depends on VpnStats.data already being typed with VpnStatsData, which is worth a quick check.

No new test is needed for FelsApi itself, because nothing observable changes. The checks that matter are that the module compiles, that existing implementations and test fakes of FelsApi still override every method with no signature mismatch, and that any existing test of the qrIntent default overload still sees "subscription" passed through. If a test suite for the API client exists, running it unchanged is the confirmation that the contract held.